The password settings screen stays open and usable when the unlock step fails or is dismissed. The callback only reacts to success, so a failed attempt leaves the list on screen. It should stay open only for someone who passes the device's own credential check (PIN, pattern or similar), and close otherwise. The activity also no longer matches its layout: list_settle_pw now holds plain views for the search row and the two lists, and has no custom header. The white background is also requested too late to take effect.

Right now onCreate calls super.onCreate first and only then sets whiteBackground to true. The existing comment admits that the base class has already picked its background colour by then, using the old value. After that the activity inflates list_settle_pw and calls showTopList(0), so the settings list is visible at once. Then it asks PasswordCloudSync.requestUnlock for an unlock. On success, and only if the activity is not finishing, it calls refreshSettleList. On failure the lambda just ends, and the user keeps looking at the list. That is the behaviour I need to change. A negative result must close the screen.

I'm switching the gate to DeviceCredentialAuth.verify in the modulefunc utils package, so the check is the phone's own lock credential and not the cloud-sync unlock. The code itself suggests a smaller fix: keep requestUnlock and add a finish() on the false branch. I'm not doing that, because the screen is meant to open only for whoever holds the device credential, and the sync unlock answers a different question. The callback keeps the same boolean shape, so the success branch stays the same, with its isFinishing guard before refreshSettleList. The failure branch gains a finish(). I still need to confirm that verify calls back with false on cancel and on a device with no credential set. If it calls back with nothing at all in those cases, the screen would stay open. The PasswordCloudSync import stays for now. Whether anything else in the file still uses it needs a look.

showTopList(0) still runs before verification, so the list is briefly visible behind the prompt. That matches the existing comment, and I'm leaving the ordering alone. The keyguardManager field is still there. I should check whether it is still needed once the helper handles the credential.

The layout side explains the rest of the cleanup. list_settle_pw now holds a plain view for ll_search and plain RecyclerViews for rv_settle and the edit list. It no longer has the CustomNewUiv2Header at sh_top. So searchView becomes a View, and settleRecycler and editRecycler become androidx RecyclerView. The header field goes away, along with the changeToNight call and the back listener. Both title calls, in initViews and in showTopList, move to the activity's own setTitle, and back navigation is probably left to BaseBackActivity. The same header-to-setTitle move is happening in LoginActivity. The adapter becomes SettleAdapter with the same constructor arguments, a list, the host and a night-mode supplier. The two CSV items in buildSettleItems switch from setTip to setSmallIntro. I need to confirm that SettleActivityBean offers setSmallIntro taking a string resource id, and that SettleAdapter displays it.

Moving whiteBackground = true above super.onCreate fixes the colour problem the old comment described, so that comment goes too. Subclasses that override onCreate should be checked, in case any of them set whiteBackground themselves and depend on the old ordering.

A test should pin down three things. When verification reports false, the activity finishes. When it reports true, refreshSettleList runs, but not if the activity is already finishing. The view types found in list_settle_pw match the new field types, which a simple launch with the inflated layout should catch. A check that the white background is applied at creation would also cover the reordering.